The order window's file menu has no import submenu, so users cannot reach the article table import from there, even though the window builds that submenu. It should appear in the file menu, with the articles entry inside it.

While building its menu bar, BestellungFrame gets an import submenu from MenuFile.getMenuImport and registers the article table on it through MenuFile.addTabelle with the label app.s("artikel_pl"). That submenu is never attached to anything, though. menuDatei only receives the backup menu and, off macOS, the quit entry. So the import entry is built and then dropped, and users never see it. The fix is to add menuImport to menuDatei just before the backup menu. A separate menu or toolbar button would be the wrong fix, because the submenu is already built for this place and only needs attaching.

The start test already opens the frame and checks the tab titles, so I extend it. It should assert that the first item of the bar's first menu is a JMenu whose first entry reads "artikel_pl". Probably the test environment returns resource keys as text, which is why the tab titles appear as keys. This needs the javax.swing.JMenu import.